The shot-spawning task casts its generic enemy to a concrete stage or boss type in each branch, but the local names it uses for those casts are inconsistent and partly unclear. Some carry an "enemy_" prefix, and others, like enemy_jhyhLate and jhyhStage, have no visible link to the class they hold (Map1SimpleStage, Map1Stage2). That makes the per-enemy shot logic harder to read and review. Each cast local should be named after its own type, matching the sibling pattern and rain tasks. Behaviour must stay exactly the same.

In run(), EnemyShotTask switches on kind. Each branch casts the shared enemy field to one concrete class, then loops forever. Each pass checks GameState.running, GameState.paused and a per-enemy flag. If the check passes, the loop adds a Target to that enemy's bullets, then sleeps for the rest of enemy.intervalMs times intervalMs. An InterruptedException ends the loop with return. The logic is fine. The problem is the names of the cast locals. The Map1SimpleStage cast is called enemy_jhyhLate, the Map1Stage2 cast is jhyhStage, and the Map2Stage2 and BossEnemy casts are enemy_map2Stage2 and enemy_bossEnemy. The "jhyh" fragment is unclear and says nothing about the type it holds, so readers have to scroll back to the cast line to know what they are looking at.

The fix I want is purely mechanical. I will name each local after its class in lower camel case: map1SimpleStage, map1Stage2, map2Stage2 and bossEnemy. I will do the same renaming in EnemyPatternTask and EnemyRainTask, which get map1LateStage, turretEnemy and map1Stage. That way the three task classes read the same way. I considered just dropping the "enemy_" prefix and leaving the jhyh names alone. That would keep the most confusing names, though, and it would leave the files inconsistent. Another option is to factor the repeated sleep-and-spawn loop into a helper. That is a behavioural refactor with its own risks, and it is not what this task asks for.

One scoping detail matters here. All the case labels in a Java switch share a single block. So every cast local must be unique across every branch in the switch, including the branches between the hunks I am editing. Before settling on the names, I need to confirm that no other case in this file already declares map1SimpleStage, map1Stage2, map2Stage2 or bossEnemy. I also need to check that none of them shadows a field of the task class. A collision would either fail to compile or quietly point at the wrong object. The enemy field itself stays as it is, and so do spawnX, spawnY, bitmaps and intervalMs.

Everything except the identifiers has to stay byte-for-byte the same. That covers the cast types, the flags read (finalPhase, phaseA, enraged), the random speed draws scaled by 1/100, and the aimed velocity with speed 8. It also covers the argument order of each Target constructor, which differs between the random and aimed branches. In the boss branch, the sweep step is 3 × 45 and the bounce tests nextX > screenWidth + 10 and nextX < -10. Those must keep reading and writing bossEnemy.offsetX and bossEnemy.moving in the same order, since the pattern task also moves offsetX. The comments stay as they are.

Beyond this file, only the two sibling task classes need the matching rename. I do not expect other callers to be affected, because these are method locals and nothing outside run() can see them. A project-wide search for the old names is still worthwhile, to catch any stale references in comments.

No behaviour changes, so the main check is that the project compiles. A useful regression test would run each kind against a stub enemy with its flag set and GameState running and unpaused. The test would interrupt the thread after a short time and assert that bullets is not empty. With the flag cleared, it would assert that nothing is spawned. That pins down that each branch still casts to the right type and reads the right flag after the rename.